The watch app does not build cleanly because `MsgController`'s public surface no longer matches how the rest of the app uses it. Callers reach the singleton through `MsgController.getInstance()`. Pages need to push and pop entries on the activity stacks, and the countdown and plans-changed events are built in a way their constructors do not accept. I want the controller to line up with its callers so the app compiles and the new Robolectric tests can run it. The singleton should still be created lazily, and events should carry the same values as today.

Right now the companion object exposes the singleton as a property, `instance`, backed by `lazy(LazyThreadSafetyMode.NONE)`. Callers such as `MainActivity` call `MsgController.getInstance()`. From Kotlin that only resolves to a real function, not to a property getter. I could rewrite every call site to `MsgController.instance`, but `getInstance()` is spread across the app and is the form callers already expect. So I'll keep the lazy delegate as a private backing property and add a plain `getInstance()` that returns it. The NONE thread-safety mode and its warning comment stay as they are, because first access still must not race.

`activityNameStack` and `activityStack` are declared as read-only `List`, even though they start out as `mutableListOf()`. Code that pushes and pops entries as activities are created and destroyed can't do that through a `List` type, so I'll declare both as `MutableList`. Reads like `activityNameStack.last() == "CountdownView"` behave the same either way. An empty stack on `last()` would still throw, and this doesn't change that.

The three event posts, `OnCountdownEvent` in two places and `OnPlansChangedEvent` once, use named arguments. Named arguments only work if the constructors' parameter names are visible to Kotlin under exactly those names. The event classes are probably Java or use different names; that still needs a look. Passing the values by position avoids depending on the names. I have to keep the order right: remaining before rest for the countdown, and running plans before template folders. In the plans post I'll drop `this.`, so `templateFolders` there resolves to the parameter rather than the property. The property was just assigned from that parameter, so the values are the same.

`MainActivity` is also moving from `getRunningPlans()` and `setInTraining(false)` to property access like `runningPlans` and `isInTraining`, and from `getTag()` to `tag`. I still need to confirm those are properties on this class and on `BaseActivity`. The tests should pin down the flow end to end. A plans payload has to reach the main page through `OnPlansChangedEvent` with running plans and folders in the right slots. Empty folders must not get a section. The cached plans must reappear after the page is finished and launched again, which exercises the singleton surviving across launches through `getInstance()`.